The order status check still calls the license manager's old names for getting the device code and for storing a reply's time token. The license manager's naming is being brought in line across its callers, and this check must follow so the project stays consistent and builds.

Right now OrderStatusCheck lowercases the value from LicenseManager.getDeviceCode with Locale.ROOT to build the query. When a reply carries a timeToken with the "CST1." prefix, it passes that token to LicenseManager.storeTimeToken, even if the order is still pending. The checkout path in SubscribeRequest is moving from getDeviceCode to computeDeviceId, so this class needs the same update. I am also pointing the token call at applyLicenseToken. I am changing only the call sites, not the logic. The Locale.ROOT lowercasing, the "CST1." prefix condition and the status and licenseKey parsing all stay as they are.

Nothing about behaviour should change. Both checks must keep building the same device code for a given device, or orders placed through one path would not match on the other. I still need to confirm that LicenseManager defines both new names with the same signatures and behaviour, and to look for any remaining callers of the old names. A test should pin down that the lowercased device code in the status query equals the one used at checkout. It should also confirm that a "CST1."-prefixed token is still handed to the license manager when the status is pending.